The fragment tests only check a few hand-picked global elements, such as page, trans and color. There is no guarantee that every global element in the compiled schema parses into its own document type and the right element type. A regression in how the type loader maps elements to generated classes could go unnoticed for any element the tests don't name. I want coverage that walks every document type in the schema, parses a minimal instance of each, and confirms the generated classes line up. While there, the boolean assertions should read more plainly.

Today FragmentTest parses specific fixtures, such as COLOR and a trans document offered as a page. It checks individual values like the alias id, getId2 and isSetTimed. Nothing iterates over the type system, so a global element whose document class or element class is miswired would pass silently. The gap comes from the tests being driven by example rather than by the schema itself.

Rather than adding one more hand-written case per element, I'll take the type system from PageDocument.type.getTypeSystem() and loop over documentTypes(). For each document type, I take its first element property and build an empty element from that property's local name. I parse it through XmlBeans.getContextTypeLoader() with the document type passed explicitly. Then I assert three things. The parsed object's schema type has the document's Java class. The object is an instance of that class. The child found by selectPath("*") is an instance of the element type's Java class. An empty element is the edge case. It works only if the element's content allows emptiness, or if validation isn't triggered by parsing, which I believe it isn't. I also pin the count of document types at 85 so that adding or dropping global elements is noticed. That number needs to match what the schema actually compiles to.

The new test needs imports for SchemaType, SchemaProperty, XmlBeans, XmlObject and assertTrue. With assertTrue available, I'll also replace the existing assertEquals(true, ...) calls with assertTrue for readability. Their meaning doesn't change, and the expected message text stays exactly the same.